Documents from the server arrive with snake_case keys such as file_name, file_size, page_count, processing_status and job_progress. Today those fields decode as null. They should fill the right fields, with filename and file_name kept apart, and a document with no id must still fail.

DocumentDto is a plain @Serializable data class, so the plugin serializer matches JSON keys to the camelCase property names. The server's snake_case keys therefore don't match and fall back to their null defaults, and ignoreUnknownKeys hides the problem. The tricky part is that filename and file_name are two different keys that must land in two different properties. I want the DTO's own serializer to carry the key mapping, so decoding works with a plain Json instance rather than depending on a Json-level naming setting. So I point @Serializable at DocumentDtoSerializer. I also give the class a constructor that takes a seen bitmask and nullable values, and it passes id through required(seen, 1, descriptor, id) so a missing id still fails.

DocumentListResponse has to build its list from DocumentDtoSerializer.INSTANCE. Its childSerializers entry does that. The other DTOs get the same treatment. A test should decode snake_case JSON that has both filename and file_name and check that each keeps its own value. It should also check file_size as a Long and job_progress as a Double, and that a missing id throws.